Exchanging gifts in the good-exchange screen is unreliable. When the exchange request finishes after the fragment is gone from its activity, the success and failure callbacks can crash instead of showing their message or closing the screen. Tapping "add to cart" with no delivery address chosen also goes ahead without warning. The exchange should report its result reliably and prompt the user to choose an address first.

In exchangeGift, the Retrofit Callback calls getActivity() in both success and failure to show toasts and, on a result of 1, to finish the screen. These callbacks run asynchronously, and by then the fragment may be detached, so getActivity() can return null. The toast gets a null context, and getActivity().finish() throws a NullPointerException. I'll capture the activity in a final local at the start of exchangeGift and use it everywhere inside the callback. I'm choosing this over an isAdded() check because finishing the host and showing the result should still happen when the fragment itself has been detached. Holding the activity reference for the length of one request is acceptable. The initial getActivity() call for SharedPreferencesUtils.getParam runs synchronously, so it can stay as it is.

In the handler's ADD_CART case, addCart is called for every entry in giftIds with no check on addressList. If addressList is null, I'll show "请选择收货地址" and break out early. I'll also reset flag to 0 before the loop. Flag probably counts completed addCart calls across runs, and I still need to confirm how that counter is used. A test should cover an exchange callback that arrives after detach, which must not crash. It should also cover ADD_CART with a null addressList, which should toast and not call addCart.